The image preview library dependency is moving to a newer version. In that version, the click-callback interface we use in the generated-result viewer no longer exists under its old name and package, and `BaseImageFragment` is now generic. The result list must compile against the new library. Tapping a generated image must still route to the existing delete/cover callback.

Right now the result binder opens `DiyPicPreviewActivity` through the `r0(...)` builder call. It passes the scene key, the bundle, and an anonymous `OpenImageListener` imported from a bare `listener` package. That object's `onImageClicked(OpenImageUrl?)` forwards clicks on `GenerateResultImage` to the same callback that the delete button uses. After the library upgrade, this import no longer resolves. The replacement appears to be `com.flyjingfish.openimagelib.listener.OnUpdateViewListener`, and it has to accept the same override. So I'm switching the import and the supertype and leaving the body of `onImageClicked` untouched. I still need to confirm that the new interface declares `onImageClicked` with the same signature, and whether it adds abstract members that the object must implement.

The same upgrade makes `BaseImageFragment` generic. So the `buildImageFragment`/`buildVideoFragment` helpers in the AI info photo-list fragments switch their return type to `BaseImageFragment<*>`. A build check plus a manual tap on a generated result, confirming the cover/delete callback still fires, would pin this down.